UserState cannot yet compare two states or report what a user is enrolled in. Both the state diff and the lookup of variants for a customer user ID throw UnsupportedOperationException. The wanted behaviour: when a new state replaces an old one, listeners learn which variants were newly entered and which were left. Asking for a user's enrolled variants returns them when the user ID matches this state, and nothing otherwise.

Today `diff` and `getVariantsEnrolledBy` just throw, so any caller that reacts to state changes or asks for enrollments fails. The state holds `activeTests`. Each entry can be treated as an `ABVariant` keyed by `getVariantId()`. I plan to build a map from variant ID to variant for each side of the comparison. Either side may be null, which covers the first state and a cleared state, and a null side gives an empty map. Then I report to `callback.enrolled` every ID that only the new state has, and after that to `callback.unenrolled` every ID that only the old state had. Using `LinkedHashMap` keeps the reports in the same order as the active tests, so results stay deterministic. Keying on ID rather than on object equality keeps a rebuilt but identical variant from counting as a change.

For `getVariantsEnrolledBy`, I compare the ID with `DeviceIdentity.matches` against the state's own customerUserId and return the variants from the same map, or an empty list. That helper probably handles null IDs; that still needs a look. Tests should pin down: a null old state makes every variant an enrolment, and the reverse gives every variant an unenrolment. Overlapping states report only the differences, with enrolments before unenrolments. A non-matching user gets an empty result.